The settings page's logout and cancel-account confirmations use CommonDialog's old parameter names. CommonDialog's parameters are being renamed to clearer ones, and the settings page has to follow so it keeps compiling. The behaviour must stay as it is: logout, account cancellation, dismissing, and opening the cancellation reminder.

SettingPage opens CommonDialog in two places. The logout dialog passes title, onConfirm and onDismiss. The cancel-account dialog also passes content, advise and onAdvice. advise is a link-like line, "点击查看注销提醒 >", shown only when state.cancelAccountTip is non-empty. onAdvice closes the dialog and writes a title into the savedStateHandle for the next screen. CommonDialog's parameters now become onConfirmRequest, onDismissRequest, message, reminder and onViewReminder, so these call sites have to be renamed one for one.

I only rename the arguments. The lambda bodies stay exactly as they are: dispatching AccountAction.LogOut or AccountAction.CancelAccount, resetting logoutDialog and cancelDialog, and the navigation code in onViewReminder. I keep the empty-string convention for "no reminder" rather than switching to null, because the dialog probably still treats blank as hidden. That needs a check in CommonDialog. Any other callers of CommonDialog need the same rename.

A test should open settings, confirm logout and check that the user ends up logged out. It should also check that cancelling a dialog only closes it.